When generating the data API, a view whose select reads one table gets no finder in that table's repository. A view over two tables, meanwhile, ends up as a finder on its first table's repository. It should be the other way round. One-table view selects should become repository finders, and multi-table selects should stay only in their service.

Every view select already goes into serviceLines. After that, the code takes the first table from tokenizedSQL with nextToken, adds the select to repositoryLines, and stores it in repositoryContents only if countTokens() equals 1. That count is taken after the first token is consumed, so it equals 1 when exactly one more table follows. A one-table view leaves 0 and is never stored. A two-table view leaves 1 and is stored under its first table. The condition is inverted by one token.

I want to decide before consuming anything. If countTokens() is more than 1, I continue, leaving the select in the service only. Otherwise, once the table name resolves, I always put the lines under it. I keep joinTableName as it is.

The finder name also depends on the AND splitting in the repository writer, which has to split on the keyword rather than on letters.

A test should check three things. A one-table view with two AND-ed conditions yields findByLastNameAndSalary. EmployeesRepository has exactly two Employees finders. The two-table view's query survives in its own service.